The trail list shows start and end times in 12-hour form with no AM/PM marker. An afternoon stop such as 14:30 therefore reads "02:30" and cannot be told apart from a morning one. Both times should show in 24-hour form so the trail reads correctly.

In TrailAdapter's holder, bean.getFrom() and bean.getTo() are parsed with "yyyy-MM-dd HH:mm:ss" and then formatted with "hh:mm". "hh" is the 12-hour field and the pattern has no "a" marker, so every afternoon time drops 12 hours on screen. The parse side already uses the 24-hour "HH" and is fine. Only the output pattern needs to change to "HH:mm", for both the start and the end TextView. I could add an AM/PM marker instead, but other time labels in the app are moving to 24-hour form, and "HH:mm" keeps the field the same width.

The catch blocks stay the same. On a ParseException the text is still not set, so a reused holder keeps its old value. That is a separate issue I am not touching here.

BillDayListAdapter has the same problem and gets the same fix, including its "hh" parse pattern. A test should bind a bean whose times are in the afternoon, such as 14:05, and check that the view shows "14:05". It should also check that midnight shows "00:xx", where "hh" would show "12".